Two-dimensional String tables are built through reflection across the partner screens and the calendar. The code passes a dimension array to Array.newInstance and casts the result back. This is hard to read, depends on an unchecked cast, and pulls in java.lang.reflect for no reason. The same tables, with the same shapes and contents, should be created in a plain, direct way.

In PartnerControlList the code builds an int array holding the row count i and the length of the cChgPurchaseCarModel0 JSON array. It passes that array to Array.newInstance(String.class, ...) and casts the result to String[][]. The JSONException branch and the else branch do the same with {0, 0}. A String[][] allocation expression gives exactly the same rectangular, null-filled array, with compile-time types and no cast. So I'm replacing each reflective call with new String[i][width] or new String[0][0]. After that nothing uses java.lang.reflect.Array, and the import goes.

Behaviour has to stay identical. The width still comes from row 0, so the fill loop is unchanged. Rows shorter than row 0 still throw, the catch still returns a 0x0 table, and extra elements are still dropped. The same pattern appears in PartnerFollowDisplay, PartnerAdd and NcmCalendar's getNcmResult, so I'll change those as well. In NcmCalendar the dimensions array can be dropped and its comment reworded. A test should check that the row and column counts match what the old code produced, and that a missing JSON key or an ERROR response still gives a 0x0 array.